When a push message arrives without a short_desc field, the notification shows the literal text "null" as its short description. A missing short description should come through as empty text instead, so users never see "null" in a notification.

In FcmService, each data key is read with getOrDefault and passed to NotificationHelper.showNotification. Most keys are cast to String, so a missing key arrives as a real null. short_desc and app_url are instead wrapped in String.valueOf. When short_desc is absent, the default null goes through String.valueOf and becomes the four-character string "null", which probably ends up displayed. Changing the default for short_desc to an empty string makes String.valueOf return "" when the key is missing. I am keeping String.valueOf rather than switching to the cast used for the other keys, because the helper would then get a real null. Whether showNotification handles a null short description still needs a look.

app_url has the same "null" conversion. I am leaving it out of this change, because whether the helper treats "null" as a URL or checks for it also needs checking. The inline comment has to be updated to say that short_desc becomes an empty string. A test should check that a message without short_desc gives the helper "" and not "null", and that a message with short_desc passes its value through unchanged.